The method on `ObjectEncoderContext` that writes one field into the message being encoded is called `a`. That single letter tells a reader nothing. Every custom `ValueEncoder`, and every test, has to call it by that name. It should have a descriptive name so that encoder code is easy to read and easy to write.

Today `ObjectEncoderContext` exposes `a(FieldDescriptor, Object)`. `EncoderContext` implements it and skips null values, so they are left out of the message. Callers invoke it through a cast: the batch encoder in `CallbackDispatcherTest` and the lambda registered for `Message` in `EncodersTest`. The name says nothing about what the call does. I am renaming it to `add`, which reads naturally in the fluent style, since it returns the context for chaining. The behaviour stays exactly the same, including the early return on null. I considered keeping `a` as a deprecated alias, but that would leave two entry points. The callers are probably all inside the project, so a clean rename is simpler.

The interface declaration and every implementer have to change together, or `@Override` will fail to compile. Every call site in the tests and in generated or hand-written encoders needs a look too. No new test is needed. The existing ones still pin down the behaviour: the JSON output `{"logRequest":["e"]}` and the 27-byte little-endian bounding-box message starting with `0x0A`.